The export-finishing callback still refers to the Kotlin runtime through short, unclear aliases such as T3.Function0, U3.l_2, U3.Intrinsics and F3.Unit. This makes it hard to read, and it does not line up with neighbouring classes that now use the standard Kotlin names. It should use the real Kotlin runtime types, with its behaviour unchanged: thumbnails created, UI refreshed, cancel flag set, completion invoked.

ExportFinisher is a no-argument callback. It takes the view model from the fragment's activity and null-checks the host's player. It builds thumbnails from the player's items and the collected paths, then refreshes the UI. After that it sets the shared cancel flag, runs the deferred completion action and returns the unit value. The types it uses are unclear aliases. U3.l_2 with its field b is plainly a boolean holder, the same shape as kotlin.jvm.internal.Ref.BooleanRef with its element field. FrameWriter already takes the same flag as Ref.BooleanRef, so the constructor parameter has to match or the handoff breaks.

I'll use fully qualified names rather than imports. That keeps the edit confined to the affected lines, though imports, as the other classes use, would also work. The interface becomes kotlin.jvm.functions.Function0. The null check becomes Intrinsics.checkNotNull, and the return becomes kotlin.Unit.INSTANCE. I need to confirm that every caller constructing ExportFinisher passes a Ref.BooleanRef, probably the same one FrameWriter reads. A test should check that invoking the finisher leaves the cancel flag true and runs onDone exactly once. It should also check that a null player still fails the null check.